The toString methods of FavoriteContentRef and similar model classes build their text in a StringBuilder local named with a single capital letter, D. The name says nothing and looks like a constant or type. It should get a clear, conventional name, with the output staying exactly the same, so the code is easier to read and maintain.

FavoriteContentRef.toString builds its output in a StringBuilder held in a local called D. It appends every field in declaration order, providerId, kind, remoteId, title, image, streamUrl, channel, movie and series, then closes with a parenthesis. The logic is fine, but an uppercase single-letter local breaks Java naming conventions and reads like a class or constant. ProviderBootstrapProgress.toString has the same pattern, and probably other model classes do too, so I will rename the local to sb in each of them for consistency.

I am keeping this a pure rename. The order of the appends, the literal labels and the chaining stay as they are, so the string returned is byte-for-byte the same. I am not switching to String.format or concatenation, because that could change how nulls or the nested entities print. No behaviour should move. A test could assert the exact toString output for a fully populated instance and for one with null fields, before and after.